Two tests in InternetClientTest still build a one-card hand by hand, with a new Vector, an addElement call and then setDeck. The rest of the class sets up hands in a shorter way. These tests should read the same way, so the setup is uniform and the intent is clear.

In the pass-after-draw test and in ea_aClientThatWinsStillHearsTheChat, the local player's hand is a local Vector named hand. One card goes in, either a red normal 5 or the table's up card, and then setDeck is called on the local player. This is probably the last leftover of an older style. The class appears to already have a hand(...) helper that returns a ready Vector of the given cards, and I want to confirm its signature before I use it. Calling it inline inside setDeck removes the local variable and keeps each test focused on the scenario.

The tests should behave exactly as before. The same single card reaches the same player before KEY_NUM5 is pressed, and the server assertions stay untouched. The local variable named hand would not clash with the helper of the same name, but dropping it is still cleaner. After the edit I need to check whether Vector is still used elsewhere in the file. If it is not, the import can go.